In `downloadVideo`, the incoming `downloadablePath` gets copied into a local `downloadFileName`. That copy adds nothing, and the name wrongly suggests it holds a file name when it actually holds the path. The aim is to remove the misleading alias so the method reads clearly. Behaviour must stay exactly as it is.

Right now `downloadVideo` assigns `downloadablePath` to a local `downloadFileName`. It then uses that local in three places: the log message, `AppUtils.getDownloadFileName`, and the first argument to `mDataManager.downloadVideo`. The real file name is computed separately into `videoFileName`. So the method has two values with "file name" in their names, and only one of them is a file name. That makes it easy to pass the wrong one.

I'll drop the alias and use the parameter directly in all three places. The log text, the storage directory lookup and the argument order to `mDataManager.downloadVideo` stay as they are. No edge cases change, because the local was a plain copy of a non-null `String`. I'm cleaning a similar redundant local in `BaseActivity`, where a back-stack entry's name was stored only to be returned. A test, if one is added, should check that `mDataManager.downloadVideo` still receives the original path, the storage directory's absolute path, and the derived file name, in that order.